The password-change screen is confusingly wired. It passes "username" and "password" into a server call named register, which actually posts to the password-change endpoint. Registration, meanwhile, goes through a call named verifyUser. Names and fields should say old password and new password, so the flows stay understandable and don't get mixed up.

Right now ModifyPwdTask stores fields called username and password and calls activity.serverApi.register with them. On ServerApi, register(password1, password2) puts the stored username plus UPWD1 and UPWD2 and hits App004Action, so it really changes the password. The verifyUser(username, password) method, which sends UID and UPWD, is what RegisterTask uses to sign up. The behavior works, but every name points the wrong way, and adding a real register method would collide with the misnamed one.

I'll rename the ServerApi method to modifyPassword(oldPassword, newPassword) and rename verifyUser to register. The task's fields and constructor become oldPassword and newPassword. The click listener reads from oldPasswordEdit and newPasswordEdit, and RegisterTask calls serverApi.register. The parameter order has to stay old then new, so UPWD1 and UPWD2 still receive the same values as before. The activity's modifyPassword signature and its edit-field declarations probably need matching renames. A test should check that the task sends the old password as UPWD1 and the new one as UPWD2, and that a null result still sends message 2.